Test base classes each carry their own copy of a reflective reset for Butter Knife's static click debouncer, and other test suites get no such reset. A click left pending by an earlier test can swallow the next test's taps. Every test should start with clicks let through, handled once in the shared test setup instead of duplicated per base class.

Right now TaskTestCase has a @Before method, letClicksThrough, and StatisticsTestCase has enableButterKnifeClicks. Both use reflection to set the static "enabled" field on DebouncingOnClickListener back to true. Butter Knife lets one click through per main-looper turn and re-enables clicks through a posted message, so a test that ends right after a click leaves the flag down. Both classes extend AppTestCase, which already has a @Before, forgetEarlierScreens, that resets static state: it gives each test a fresh EventBus and clears BaseTopTopActivity's sActivities. The click flag is the same kind of leftover, so it belongs there. Other subclasses probably need it too and should get it without adding another copy.

I'll add the reflective reset to forgetEarlierScreens and extend its doc comment to cover it. Then I'll delete both subclass methods and their now-unused imports of Field, and of DebouncingOnClickListener in TaskTestCase. The click helper in TaskTestCase stays as it is. A test should pin down that a click made at the very end of one test does not block the first click in the next test, even when the two tests live in different base classes.